Several identifiers in the web-service client code are misspelled: the update-query constants read "Updade", the receipt position constant reads "CUMPOM", and the initialiser is named "incializa". The names should be spelled correctly so the code is easier to read, search and maintain, while behaviour stays exactly the same.

In ConsultaWSPOSVirtual, the update query passes DadosConstantes.ConsUpdadeCodMens ("0800") and ConsUpdadeCodProc ("990000") to ExecutaConsultaWS. On failure it passes ConsUpdadeCodProc again to FinalizaConsultaFalha. The misspelling lives in DadosConstantes. So I rename the constants there to ConsUpdateCodMens and ConsUpdateCodProc and keep their values unchanged. Then I update both call sites here. A plain rename is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same value.

The same cleanup covers CUMPOM_WS, which becomes CUPOM_WS and keeps index 2. Its use in SeldeNex changes with it. SeldeNex's incializa becomes inicializa, and both constructors call it. Since inicializa is public, I still need to search the project for any other callers of any renamed name. Nothing else should change. A compile check should then show there are no stale references. An existing test of the update query should still send "0800"/"990000" and read the receipt from position 2.